The interface in app.splash that every activity implements is named SplashCallback. It is really a general screen-setup contract: layout id, then view setup, then first data load. Activities that have nothing to do with the splash screen implement it, so the name misleads readers. It should get a name that says what it is.

Today MainBakActivity declares that it implements SplashCallback alongside ApiCallback. The interface only declares getLayoutId, initView and initData, and its own doc comment calls it a screen contract. Despite the name, it is not tied to the splash flow. MainActivity, MainWithClickActivity, LibIndexActivity and PersonalActivity implement it the same way. The name is the only problem. Calls and signatures stay as they are.

I'm renaming the interface to ScreenSetup and keeping it in the app.splash package. Moving it to another package would touch more imports for little gain, and that can be decided separately. In this file, only the import and the implements clause change, and the method bodies stay untouched. Every other implementer needs the same two edits. I still need to search the project for any remaining references to SplashCallback, including casts, instanceof checks or reflection, so nothing breaks. Since behaviour doesn't change, a successful compile is the main check. No new test is needed.